Preference writes in this dialog, and across the app, go through "2"-suffixed PreferenceStore methods (putInt2, putBoolean2) next to plainly named ones. The unclear naming invites mistakes. Callers should use one clear name per type, and the stored values and keys should not change.

This dialog writes "emailCheckDate" as whole seconds through putInt2 and sets "providedEmail" through putBoolean2 on both success paths. Other code already calls a plain putBoolean with the same key-then-value order, for example for "pref_manualseason". So two near-identical write methods sit side by side, and it is unclear why one carries a suffix. Before I move every caller over, I still need to check in PreferenceStore that the suffixed and plain versions really write the same way, for example whether they commit at the same time. A silent change in behaviour would be worse than the awkward name.

I am renaming at the call sites and keeping the argument order as it is. putInt still takes the value first and the key second, so nothing reorders. Every caller has to move at once: the region callback, the trail alert timestamp, the map index, the consent and settings listeners, the camera tip, and the pending push action. A test should confirm that each key reads back the same value as before, and that emailCheckDate stays in seconds.